Swimlane figures and several editor features size things with the wrong shape property. Wherever the code needs a shape's horizontal extent, it asks for its opacity. This affects lane splitting, divider dragging, lane removal, minimum resize width, containment checks, lasso selection, thumbnail scaling, drop highlights and resize labels. Anything that depends on width is only correct if that accessor happens to return the width, and the code misleads anyone reading it. Every place that means "width" should read the shape's actual width, so geometry stays correct and the code says what it does.

Today the swimlane figure finds lane edges as the centre x plus or minus getOpacity() / 2. Splitting a lane computes its resize factor as itemWidth / getOpacity(). Dragging a divider scales both neighbouring lanes by (getOpacity() ± delta) / getOpacity(). A confirmed drag removes a lane when getOpacity() < 10. The containment test multiplies getHeight() by getOpacity() to get an area. Every one of these sits in a formula or comment that plainly means width. The comment for the split factor, for example, describes a lane "200 wide" giving 80 / 200. Outside this figure the same mix-up appears in thumbnail scaling, lasso hit tests, distribute-gesture length checks, drag highlight boxes, selection resize labels, ellipse outline points and a couple of tests.

The cause is a naming error at the call sites: getOpacity is being used as if it were the width getter. I can't assume what getOpacity returns. It may be a misnamed width accessor, or it may really return an alpha value. If it is alpha, the lane arithmetic is badly wrong: edges collapse onto the centre, and the factors go wild. If it is width, the behaviour works by accident and will break as soon as opacity gets its proper meaning. Either way, these callers should ask for width. Shape already offers getHeight beside it, so the width counterpart getWidth is probably what they should call. I still need to confirm it is declared on Shape and implemented by BoxShape2, EllipseShape and the line shapes.

I am replacing call sites one by one rather than renaming getOpacity across the project. Some callers may use opacity for what it says, and a blind rename would break paint or alpha code. I also considered pulling the repeated "centre x minus half width" into a lane-edge helper, since the swimlane code computes it many times. I am holding off on that to keep this purely a correction of which quantity is read, so the arithmetic stays easy to compare. Whether getOpacity has any remaining width-meaning callers still needs a project-wide search. The other changed files show how wide the pattern spreads.

There are edge cases around division. The split factor, the divider scaling and the lane merge all divide by a lane's width. A lane that is zero wide would give an infinite factor. The confirm step removes lanes narrower than 10, and the split refuses cuts within one snap-grid step of a lane edge, so real widths should stay positive. The resize path keeps its floor of 50 for the minimum width. When one lane is removed, the surviving lane is scaled by the sum of both widths over its own, so it absorbs the gap. That is only right if both values really are widths.

The same substitution has to happen in every other caller that reads width through getOpacity: the surface view's thumbnail scale (capped at 2024), the lasso area test, the horizontal distribute check against half the width, the highlight boxes built in the drag handlers, the selection labels, and the ellipse outline in the arrow tools. The tests that compute left edges or assert sizes need updating as well.

A test should pin the geometry down directly. Splitting a lane 200 wide at a cut 80 in from its left edge should leave the left part 80 wide and create a new lane for the remainder. Dragging a divider should change the two neighbouring widths by equal and opposite amounts. The grid-snap test should assert that a 4g box keeps getWidth() equal to 4g and snaps its left edge to the grid.